The cross-area violation list screen has its server address written directly into the request, as do other screens, and they don't all point at the same host. Switching servers means hunting through every activity. All screens should take their endpoints from one shared, consistent place.

Today BreakListActivity builds its OkHttpUtils GET with a full literal URL ending in personrccrossarea_list.zl, then adds appid, unit_code, page_index and the other params. NoticeActivity, RewardListActivity, ChangePasswordActivity, BreakDetailActivity and others do the same with their own literals, and the hosts differ between them: this screen and a few others use one address, the notice and reward screens another. That inconsistency is probably why some screens fail when the server moves.

I'll point the request at an entry in the shared Constant class in utils, named RCCROSSAREA_LIST, and import it, as the other activities are doing. Keeping endpoints there instead of in string resources keeps them next to the network code and easy to reach from plain Java. The path has to stay personrccrossarea_list.zl, and the chosen host must match the rest. The request parameters and loading logic stay as they are. A test should check that the built URL equals the expected constant and that the query parameters are unchanged.